The interceptor classes refer to the nested interceptor-ID enum of FastInterceptorClassRegistry by a dollar-sign name, which Java source does not reliably accept as a nested-type reference, so they do not build cleanly. Separately, Akka210CorrelationInterceptor can fail during class initialisation when its string helper gets an empty input. Both should compile and load correctly.

Each interceptor imports and uses FastInterceptorClassRegistry$Id to get its ordinal. That is the binary name of a nested type, not its source name, and javac does not reliably resolve it. I am rewriting every import and every ordinal() lookup to the dotted form FastInterceptorClassRegistry.Id, in this file and across the other interceptors that share the pattern. The import now brings in Id, while the code still writes FastInterceptorClassRegistry.Id, so I still need to check that the outer class name resolves in each file. Each interceptor must keep the same enum constant so the ordinals stay the same.

In Akka210CorrelationInterceptor, xorChars applies c[0] ^= 7 whenever c.length < 2. That condition includes an empty array, where c[0] throws ArrayIndexOutOfBoundsException. The static fields for the description and the logger name both call it with an empty string, so the class would fail to initialise. Testing length == 1 keeps the single-character behaviour and skips empty input. A test should load the class and confirm the empty-input case returns an empty string.